The locations-setup onboarding test checks that a background job with id 1005 gets scheduled by asking Android's JobScheduler for the pending job. Scheduling now goes through the project's work-job scheduling layer, so this check no longer matches how jobs are queued. The test should confirm that job 1005 was queued, and it should not be affected by jobs queued in other tests.

In twoCitiesAreStoredOnTheBackendThenInterestsAreOffered, after the two Location2 rows are stored, the test calls app.getSystemService(JobScheduler.class).getPendingJob(1005) and asserts the result is not null. That ties the test to the platform JobScheduler. Scheduling probably goes through the project's own work-job layer now. The project already has ShadowWorkJobScheduler in com.garnoren.rex.services, which records queued job ids. So I ask that shadow for what got queued instead of the system service.

The shadow seems to keep its state in static fields, so queued ids from earlier tests could survive into this one. I clear it right after getting the application, before signing in, so that 1005 can only come from this test's flow. Then I assert that queuedJobIds() contains 1005. Using contains, not an exact-set check, lets other jobs queued during onboarding pass without breaking the test. The system service check goes away, so the JobScheduler and assertNotNull imports go too. assertTrue is already imported. I still need to confirm that this test class's Robolectric config actually puts ShadowWorkJobScheduler in place. If it doesn't, the queued set stays empty and the assertion fails. The rest of the test, the dialog click and the move to interests, stays the same.